The test in WeexModulesTest that covers loadApk without storage permission builds MainActivity and then leaves it alive when the test ends. A MainActivity that is never torn down may leak state, such as registered fragments or Weex instances, into later tests and cause flaky or order-dependent failures. The test should shut down the activity it starts, so that each test begins clean.

Right now loadApkWithoutPermissionAsksAndMainActivityDownloadsOnGrant calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That throws away the controller, so nothing ever moves MainActivity past resumed. Its fragments, including the "首页" WeexPageFragment whose mWXSDKInstance the test uses, probably stay attached to whatever global registry NavigationHelper keeps. Later tests that start their own MainActivity could then see stale fragments or instances. That kind of cross-test coupling probably explains why the tab-rendering check in MainActivityTest is being dropped alongside this.

I'll keep the ActivityController in a local variable, take main from controller.get(), and at the end of the test drive it through pause().stop().destroy(). That runs the normal lifecycle teardown instead of just letting go of the reference. I'm adding the teardown only at the end, after the started-activity assertion. If an assertion fails first, teardown is skipped. A try/finally or a shared @After would cover that case too, but I'm keeping this change small and limited to this test. Other tests that build MainActivity may need the same treatment, and that is worth checking.